The composable singleton holders call the opaque ComposableLambdaKt.c to build their shared lambdas. That gives readers no hint of what the call does. We want these call sites to use the descriptive composableLambdaInstance name instead. Behavior, keys and arguments stay exactly as they are.

Today UtpSuccessComposables builds closeIconLambda, gotItTextLambda and gotItTextLambdaSecondary once, when the class loads. Each goes through ComposableLambdaKt.c with a numeric key, false, and a lambda INSTANCE. The doc comment warns that each key has to equal the one passed to ComposerKt.Q inside the matching lambda class. The single-letter name c says nothing about the call creating a composable lambda instance, so the comment carries all the meaning. The same pattern repeats across many singleton holders, such as FeedRecommendationComposables, the BonusSupplier ones and LostRewardsComposables, so the rename has to be applied everywhere at once.

I'm only changing the callee name to composableLambdaInstance. The keys, the boolean and the instance arguments stay untouched, so the pairing with ComposerKt.Q still holds. I'm leaving ComposerKt.Q and the comments alone. I still need to confirm that composableLambdaInstance actually exists on ComposableLambdaKt with the same signature, and that no call to c is left behind. A compile check plus a test that the getters return non-null lambdas would cover this.